When a user installs a game promoted in the "more games" list, nothing reports the install. Show and click events reach the tracking endpoint, but the conversion is lost. The SDK should notice when a promoted package gets installed, for example within the attribution window after a click, and send an install event for it. Without this, promotions cannot be measured end to end.

Right now the application delegate's onCreate sets up FenvabexTracking and PromoteSDK and does nothing more, so the module never learns that a package was installed. Install attribution has to hang off ACTION_PACKAGE_ADDED. On current Android versions that broadcast no longer reaches manifest-declared receivers, so I register one at runtime on the Application context. Its filter needs the "package" data scheme, otherwise it never matches. In onReceive I take the package name from intent.getData().getSchemeSpecificPart() and pass it to PromoteTracker.trackInstalledEvent. I expect that method to decide whether the package was clicked recently enough to count. On SDK 33 and above registerReceiver needs an exported flag, and since the system sends this broadcast, RECEIVER_EXPORTED is the right choice. Older versions use the two-argument overload.

The test should install a package through the shadow package manager, then send PACKAGE_ADDED and idle the main looper. It should assert that an install event goes out only for a package clicked within the window. Show and click events should keep their fields unchanged.